In the seller's own shop sheet, "Partager mon profil" opens a dialog where the owner picks a theme, taps "Générer l'image", sees a preview, then saves or shares it. Changing the theme after generating leaves the old preview on screen, so "Enregistrer" and "Partager" still act on an image drawn in the theme the owner just left. The owner can end up posting a dark image after choosing Nature. After any theme change, the earlier image should be gone, saving should be unavailable until a new image is generated, and what gets shared should match the chosen theme.

The share dialog probably keeps the generated bitmap, or the file written from it, in remembered state that nothing ties to the selected theme. The preview, the "Enregistrer" button and the "Partager" action all read that one state. Picking "Nature" updates the theme selection, but the image made under the previous theme stays valid as far as the dialog knows. I still need to read how the dialog holds that image, but the symptom fits.

Two other fixes come to mind, and I prefer neither. Regenerating on every theme tap would render a bitmap, and probably write a PNG, each time the owner browses themes, which is wasted work and races with the owner's own taps. Locking the theme picker once an image exists would force the owner to close and reopen the dialog to try another look. The honest behaviour is to discard the image whenever the theme changes. The preview then disappears, "Enregistrer" goes disabled, and the owner taps "Générer l'image" again. Keying the generated-image state on the selected theme, or clearing it in the theme's click handler, does this with little code.

Edge cases: picking the theme that is already selected should probably not throw the image away, so the reset should depend on the value actually changing. Sharing writes a file under the cache, at shares/profile-<uid>.png, so a second generation overwrites the first. The stale preview is cleared at the moment of the theme change, and the file on disk is replaced the next time the owner generates. "Partager" has to share the newly generated file, not an older reference to it.

For the test, I want a helper in the product detail tests that only signs in and shows the home feed, without opening the product sheet. The existing openFromHome can then call it and go on to open the sheet. The new test signs in as the seller and opens their own shop by tapping the "Boutique" label sitting next to the listing's title. It opens "Partager mon profil", generates once and waits for the "Aperçu" content description. It then switches to "Nature" and asserts that the preview no longer exists and that "Enregistrer" is not enabled. Finally it generates again and taps the last "Partager", since the dialog's title probably shares that text.

The test then checks that a chooser intent was started. It decodes the PNG from the cache and asserts that the top-left pixel is light, with luminance above 0.8, because Nature's background is cream rather than the dark default. That makes the theme show up in the shared file itself, not only in the on-screen state.

Robolectric's default graphics mode gives no real pixels, so the test needs native graphics mode to decode and sample the bitmap. FileProvider probably caches its path roots from the first application context it sees, and Robolectric creates a new application for each test. I clear those cached roots at the start of the test, using forgetFileProviderRoots from the shared test helpers, so the shared file resolves against this test's cache directory.